Opening the Facebook invite-friends screen crashes when nobody is logged in to Facebook. It should treat a missing login like a missing user_friends permission: request no friends and only write a log entry. The select-all button should also reflect the current selection. When every friend is chosen it offers to choose none, and otherwise it offers to select all.

Today the setup code calls AccessToken.getCurrentAccessToken().getPermissions() without checking for null. The comment above it already calls a Facebook login a precondition. With no login the token is null, so the screen dies with a NullPointerException before it shows anything. I'm adding a null check in front, inside the same condition. A missing token then falls into the path the comment describes for a missing user_friends permission, where nothing is requested and only a log entry is written. I could send the user to a Facebook login flow instead, but that is a bigger behaviour change than stopping the crash, so I'm leaving it out. I'm also adding a CallbackManager field, probably so the game request dialog's result can be registered and forwarded from onActivityResult. That wiring still needs a look.

The new select-all listener flips isSelectAll, sets every FriendItem to match and then calls refreshState, which does not exist yet. So I'm adding refreshState. It counts the selected friends in selectedFriends and sets isSelectAll only when at least one is chosen and every one is. An empty list therefore still offers "select all". It then sets the button text from fbinvite_selectNone or fbinvite_selectAll. Individual row toggles in the adapter should probably call it too, so I need to check that.

Tests should pin down three things:
- A null token opens without crashing and sends no Graph request.
- A token without user_friends behaves the same way.
- refreshState labels an empty list, a partly selected list and a fully selected list correctly.